On the agent photo upload screen for the settlement card, tapping confirm without a front photo closes the screen with no warning. The screen should ask for the missing card photos. A photo the server already holds should count as uploaded, so agents editing an existing record are not blocked.

When the business type is not "所属商户", the confirm handler only checks the settlement card photos if `mType` equals "card". The settlement card screen is probably opened with type "2", as the test's intent extra suggests, so that branch never runs and the screen finishes. I'll compare against "2" instead. If I only do that, though, an agent who reopens a record whose card photos are already stored would be stopped, because `imgOneBase` and `imgTwoBase` only hold photos picked in this session. So the front check also has to accept a non-empty `jsk_zPicture`. The back check should accept an existing `jsk_fPicture`, and it still only applies while `mCardTwo` is visible. I'll leave a short comment saying that stored photos count.

The test should build the activity with type "2" and no photos, then click `iv_confirm`. It should assert the toast "请上传结算卡正面照片！" and that the activity is not finishing.